Several Robolectric test classes each install Picasso's content provider themselves, and each repeats the same few lines to find a local port that nothing listens on for the "server unreachable" cases. A test that forgets the provider setup fails when Picasso.get() can't find the app. The shared test helpers should do both jobs, so individual tests stop carrying this boilerplate and stop breaking when it is missed.

Right now Feed.start installs PicassoProvider through Robolectric.setupContentProvider. Tests that never start a feed, such as ProfileTest's unreachable-server case, need their own @Before for it. ProfileTest, MoreTest and SeriesTest each have one, and MatchDetailsTest installs it a second time after Feed.start. Every test that needs a dead endpoint then opens a ServerSocket on port 0, reads the port and closes the socket. MatchDetailsTest already has a freePort helper for this, but the other classes copy the try-with-resources inline. Every test, feed or not, already calls Feed.pointAt to redirect UrlBuilder's hosts. So pointAt is the single place where the provider setup covers everyone, and Feed.start gets it for free through pointAt. I considered a base class or JUnit rule instead, but either one would mean touching each class's structure for no gain.

I'll add Feed.closedPort, which returns the ephemeral port after the socket closes. It replaces freePort and the inline copies in ProfileTest, MoreTest, SeriesTest, NewsTest and PushTest. The port is only free until something else binds it, which is fine for these tests. The per-class @Before methods and the now-unused imports go. Installing the provider more than once, when a test calls pointAt repeatedly, probably does no harm, but I should check that. The existing error-then-retry tests already cover the behaviour I need.